When a track in the audio list starts or finishes caching for offline play, its row does not update. The download state a row shows stays stale until the list is redrawn for some other reason, such as leaving the screen and coming back. Users should see each row's cache status change as soon as it happens while the screen is open. The same problem affects the other audio screens built the same way.

The activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing ever creates or registers it. Only the playlist receiver and the others are hooked up on the LocalBroadcastManager when the screen starts. Status broadcasts from AudioCacheService therefore reach no listener here, and the RecyclerView keeps showing whatever cache state it had at bind time.

I'll follow the pattern the start and stop code already uses for playlistReceiver. I'll add a cacheReceiver field. On start, if it is null, I'll build an IntentFilter for AudioCacheService.BROADCAST_STATUS_CHANGE with the default category and register it. On stop, I'll unregister it and null it out. The null check keeps a repeated start from registering twice, and clearing the field on stop lets the next start register again cleanly. In onReceive I'll take the adapter from recyclerView and call notifyDataSetChanged. The broadcast may not reliably say which row changed, so redrawing everything is simpler and still correct. Rows are cheap to rebind. The adapter can be null before the list is populated, so I'll guard for that. I'm assuming recyclerView is set before any broadcast can arrive, since registration happens on start, but that still needs a look. The sibling activities have the same empty receiver and need the identical wiring.

A test should send BROADCAST_STATUS_CHANGE while the screen is started and check that the adapter is notified. It should check that no notification happens after stop. It should also check that a stop followed by a start leaves exactly one registered receiver.